Our Robolectric UI tests have two helpers for tapping a view: one in the onboarding test helpers and one next to the login test steps. The colleague, map, company-deletion, super-admin handover and account-deletion tests all use the onboarding one. Because there are two, it is unclear which is canonical, and a fix to one may not reach the other. I want every one of these tests to tap buttons and rows through the shared login-steps helper, so one entry point decides what tapping a view means. Every test should still assert exactly what it asserts today.

Right now ColleagueActivityTest statically imports Onboarding.click and uses it for every button it presses: ivSearch, flRole, tvSure on the role picker, tvRemove twice and tvInvite. MapActivityTest, DeleteCompanyShowActivityTest, SuperAdminChangeActivityTest and DeleteAccountShowActivityTest do the same. They already import lastToast from LoginSteps, so these tests pull helpers from both classes. I plan to send all view taps through LoginSteps.tap so the tapping behaviour lives in one place. Onboarding keeps the other helpers these files use (next, open, awaitReply, confirmDialog, clickText, clickRow and so on), so those imports stay.

The simplest approach is to swap the import and rename each call in place. I will not keep click as a thin alias in Onboarding, because then there would still be two names for one action. I will also not reach into the view directly with performClick in each test, which would spread the logic back out. In each file the new import goes where the old one was, so the imports stay easy to scan. I also need to check the rest of the project for remaining callers of Onboarding.click. That includes other tests such as MineSteps, which these files call into. Only after that can I decide whether click can be deleted or should wait until every caller has moved.

What matters most is that tap does what click did, because several assertions rest on details of that behaviour. In DeleteCompanyShowActivityTest, tvSure must be disabled at first and is pressed only after the looper idles for twelve seconds. In MapActivityTest, pressing tvSure with nothing picked must leave the toast select_address_first and keep the activity open. The colleague flow expects update_completed as the last toast after the role change. If tap differs in how it treats disabled views, or in whether it drains the main looper afterwards, these tests could pass or fail for the wrong reasons. So I will compare the two helpers before switching and not assume they match.

No new tests are needed. The existing ones are the check. After the switch, every test in these files should still pass with its assertions unchanged. That means the activities they should open still open, the same toasts appear, the server state (orgId, isManager, isDisable) changes the same way, and the finishing checks still hold.